Several adapters read the shared choice-row binding under names it does not provide. They expect a secondary view and the maker row's `tv_name` text through `getTvName()`, so those callers do not build. The binding should expose these names and hand back the same views it already holds for each row variant. Existing readers and the root lookup must keep working unchanged.

Each constructor of ChoiceRowBinding sets a variant number and stores two objects in headingView and tailingView. getRoot switches on variant, and for variant 2 it reads tailingView because that constructor puts the root there. Callers elsewhere reach for secondaryView and getTvName, and neither exists. I could rename tailingView, but getRoot and any current readers depend on it. So I am adding a final secondaryView field that aliases tailingView. Because it is final, every constructor has to assign it, including variant 2, where it becomes the root text view. Missing one would fail to compile, so the assignments go right beside the tailingView ones. The field holds the same object, not a copy.

getTvName targets item_maker's `tv_name`, which is variant 4, and casts tailingView to TextView. For variants 1 and 3 the object is an edit text or a radio button, and for variant 2 it is an AppCompatTextView, so the cast holds. The parameter type of variant 0's textView still needs a look. Other row bindings are gaining similar name accessors alongside this one. A test should construct each variant and check that secondaryView is the same instance as tailingView. It should also check that getTvName on variant 4 returns the text view passed in.